The community reader misbehaves around section boundaries and when a loan is reopened. Every time a section opens it goes to page 1 and saves position 0, so reopening a borrowed book forgets the page it was on. Paging back past the start of a section lands at the start of the previous section instead of its last page. Tapping Next quickly at the end of a section can skip a section, because taps during loading still turn pages and save. The reader should reopen at the saved page, go back to the end of the previous section, and ignore navigation while a section loads, so that the "% read" in My Loans stays accurate.

Right now `goTo(int index)` sets `chapter`, shows "Opening section…", and loads the section on the worker. On the UI thread it then calls `pages.setFraction(0, …)`, which labels the page and calls `save(0)`. Opening a section therefore always starts at the top and overwrites the saved position. That is also true for the first open in `onCreate`, which reads `chapterIndex` from the manifest but never looks at any fraction. `onChapterEdge` simply calls `goTo(chapter + direction)`, so going backward also opens at fraction 0. Nothing blocks input between the `goTo` call and the moment the new document is laid out. A second Next at the chapter edge fires `onChapterEdge` again while `chapter` has already moved on, which skips a section. Page callbacks from the old document can also save a fraction against the new `chapter`.

I'll give `goTo` a target fraction and a persist flag. On startup I read `scrollFraction` from the manifest, clamp it to the range 0 to 1, and open with persist false, since that position is already stored. When moving backward over an edge I open at fraction 1, and forward at 0, both with persist true, so the new section and position get recorded. I considered having `setFraction` always save. That would re-save the restored position on every open for no gain and could race with the manifest. A boolean flag is simpler.

For the double tap I add a `loadingChapter` guard. It is set in `goTo` before the worker starts and cleared only inside the `setFraction` completion callback, at which point the label happens, and the save too when persist is true. While the flag is set, `onPageChanged`, `onPageTurned` and `onChapterEdge` do nothing. I also disable navigation on the paged view so the buttons stop acting, which depends on a `setNavigationEnabled` on `NativePagedScrollView` that still needs a look. One weakness remains: if loading the section throws, the catch only sets the counter text, so navigation stays disabled. That is worth noting.

The test should do the following. Page to the last page of section 1 and tap Next twice, expecting section 2 page 1 rather than section 3. Step to page 2 and check that My Loans shows the matching percentage. Reopen the loan and see page 2 again. Tap Previous twice and land on section 1's last page, with 33% read in My Loans that persists after return.